Several local names in the tab host activity mislead readers. The value "hel" passed to LogHelper is called a subject, a method parameter carries a member-style prefix and suggests GIFs when it holds wallpapers, and a TextView variable is misspelled. Clearer names are wanted so the code reads accurately during maintenance, and nothing the app does should change.

The menu handler builds a LogHelper from the activity, a support address and the string "hel", which it stores in a local named subject. "hel" looks much more like a tag than an email subject line. Since I don't want to assert more than that, I'll call it logTag, and I still need to check LogHelper's constructor to confirm that is how the third argument is used. startImageTransitionSettingActivity takes an ArrayList of Wallpaper named mSelectedGifs. The m prefix suggests a field, and "Gifs" is too narrow for a generic wallpaper list, so wallpapers fits better. In the dodol apps banner code, descripstion is just a typo for description.

These are renames of locals and parameters only, so nothing outside the method bodies depends on them. The address, the "hel" value, the "wallpaperList" extra key and the ImageTransitionSettingWindow target all stay as they are, as do the R.id lookups. Related cleanups in other classes follow the same intent. Those include the renamed upload album receiver, the lock objects and the dialog's code variable. Any public method renames there mean I have to look for callers across the project. No new test is needed beyond confirming that the build compiles and that the log email and the transition settings screen behave as before.